Null-safe equality is done through several project-local helpers: `typing.Equality.equal` in the animation controller and `runtime.Equality.areEqual` in the person list state. The same check lives in several places under different names. I want every equality comparison to use one standard null-safe helper, so the codebase relies on a single well-known implementation.

In `AnimationController`, the clamping path checks whether `lower` and `upper` still match `minBound` and `maxBound` by calling `Equality.equal` from `typing`. If both match, the value is returned unchanged. Otherwise each vector component is clamped, so with bounds 0 to 10 a value of 12 becomes 10. `PersonListUiState.equals` does the same kind of null-safe comparison through a different helper, `runtime.Equality.areEqual`. Keeping several local copies of one check invites drift in null handling. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`, rather than picking one of the local helpers as the winner.

The call-site logic stays as it is: same operands, same negations, same `||`. Other callers of the old helpers need a look, and the helpers can probably be deleted once nothing imports them. A test should pin down three cases: default bounds return the same instance, non-default bounds clamp out-of-range components, and null or equal bound values behave as before.